The device info screen imports OtaCheckActivity from the com.torremex.module.device package. The app's other OTA screens, such as the Wi‑Fi check, live under its own page.device.ui.ota tree. The OTA check entry should resolve to the app's own activity so it builds consistently and opens the intended screen.

This file imports its guidance, Wi‑Fi OTA, other-info and theme activities from com.norbetro.noopsychebrush.page.device.ui. OtaCheckActivity alone comes from com.torremex.module.device.activity.ota.check. Since the OTA check class is being placed under page.device.ui.ota.check, next to ota.wifi.WifiCheckOtaActivity, the fix is to point the import at that package. No call site needs renaming because the simple name OtaCheckActivity stays the same. Only the import changes, and the launch code, probably an intent or startActivity call, keeps working as long as the class name and any extras it reads still match.

Other pieces still need a look. The manifest entry for the activity has to use the new fully qualified name, or launching it fails at runtime. Any other files that still import the old com.torremex path need the same update, and the old module dependency, if it becomes unused, is worth checking. A test should tap the OTA check entry on the device info page and confirm the activity in the new package starts.